The install-referrer listener compares the setup response code against a bare 0 and reads the activity's Hungarian-style `mReferrerClient` field. This makes the success check hard to read and keeps an inconsistent field name. The code should use the library's named "OK" response constant and a plainly named referrer client field. Behaviour should not change.

Right now `onInstallReferrerSetupFinished` acts only when `responseCode == 0`. In that case it hides `loaderLayout` and fetches the referrer through `activity.mReferrerClient`. For any other code the loader stays visible and nothing is sent. The literal 0 means nothing to a reader unless they know the library. So I'll compare against `InstallReferrerClient.InstallReferrerResponse.OK` and update the comment to say "OK". That constant should be 0, so the success path and the non-OK paths behave exactly as before.

I'm also renaming the field to `referrerClient` to match the other public fields on `LoginActivity`, such as `googleSignInClient`. That means changing the declaration and the two uses in `onCreate` (build and `startConnection`) together with this listener's read. Any other references in the project still need a check so the build doesn't break. While I'm in `LoginActivity`, the terms spannable local gets a cleaner name too. This is only a rename. A test should confirm that an OK code hides the loader and reads the referrer, and that a non-OK code leaves the loader visible.